The order detail screen has to keep working against the order presenter's current method names: loading the order, loading its refunds, and cancelling a refund. Its click and delayed-refresh handlers are also inline lambdas, which the project is probably moving away from; the search screen is getting the same treatment. The behaviour must stay exactly as it is. Cancelling a refund reloads the order about a second later. "Apply for refund" on a goods line opens refund selection with that line's id and quantity. "Refuse" on a refund row opens the deal-refund screen with the same extras as today.

Today the activity talks to its presenter, held in `b_3`, through `getOrderDetail`, `getRefundList` and `handleRefundOrder`. `onResume` loads the order by `orderId`. `onRequestComplete` posts a lambda on a new `Handler` that reloads `orderDetail.getId()` after 1000 ms. The goods list gives each `tv_apply_refunds` an inline listener that starts `SelectRefundsActivity` with `memberOrderId`, `orderId` and `refund_qty`. Each refund row gets two inline listeners. `tv_refund_look` asks the presenter to act on the row's refund order id. `tv_refund_refuse` starts `DealRefundActivity` with the refund id, the member order id, an item id or an empty string, the cause and the reason.

The presenter now uses `loadOrderDetail`, `loadRefundDetail` and `cancelOrder`. The activity has to call those names. `loadRefundDetail` is still called only when `orderType != 1`, with the order id, just as before. `cancelOrder` receives the refund order id, exactly what `handleRefundOrder` received. I should confirm in the presenter that `cancelOrder` really means cancelling the refund and not the whole order. The name alone leaves me unsure, although the new test expects the refund to be gone after the tap.

For the lambdas, I give each behaviour a static method on the activity that takes the activity explicitly: `handleRefresh`, `handleEntityClick`, `handleListClick` and `handleSecondListClick`. Small factory classes build the `Runnable` or `OnClickListener` and delegate to those methods. I could instead turn each lambda into an anonymous inner class in place. But that keeps the click logic buried inside the row-building loop, and every listener would still capture the whole enclosing scope implicitly. With static methods, everything a handler reads is visible in its parameters, and the loop body gets shorter. The method bodies stay as they are, including the comment on the single-item versus whole-order `orderId` rule. Besides the new presenter names, `this` becomes `activity`, `a(intent)` becomes `activity.a(intent)`, and `b_3` and `orderDetail` are reached through `activity` where they are not parameters.

What the handlers read, and when, needs care. The refresh and the refuse handler still read `activity.orderDetail` at the moment they run, as the lambdas did. The apply-refund handler, though, receives the `orderDetail` that was current when the row was built, while the old lambda read the field at click time. Every reload rebuilds the goods rows, so a row's captured entity should match what it displays. I think that is acceptable, but it is a small change in semantics. The list and `position` are passed in, so the handlers no longer capture the `final int position` copy, which the loop still makes. The `Handler` still holds the activity for a second after a request completes, as before.

The factory classes need to exist beside the activity, and the activity's imports may need `View` and `List` if they are missing. The search screen's Enter-key listener gets the same conversion in its own file. Any other callers of the old presenter names should be checked.

A test should drive the real screen. Open order o3 with type 0 and check the status, total, transport text, goods rows and the single refund row. Tap `tv_refund_look`, idle the main looper for one second so the delayed reload runs, and then check that the first goods line shows "apply refund" again and no longer shows "refunding". Finally, tap apply on the second line and check that the started intent targets `SelectRefundsActivity` with `orderId` "i3b" and `refund_qty` 4.